The shared OK/Cancel dialog helpers accept only a text-style listener, but callers such as the location-permission flow need to pass action listeners like AppSettingsOpener. The two do not fit, so these dialogs cannot run their confirm action. The helpers should accept action listeners.

Both showOkCancelDialog and the Fragment extension showOkCancelDialogFromFragment declare their listener parameter as TextListener?. The location flow is being moved to the extension-style calls, with fragment.showOkCancelDialogFromFragment and named arguments title, message, listener and okText. It passes AppSettingsOpener(fragment) as listener, and that is probably an ActionListener rather than a TextListener. I could wrap the opener in an adapter or add an overload. It is simpler to retype the parameter as ActionListener? in both helpers, since these dialogs carry no text input and the extension probably just forwards to showOkCancelDialog.

The parameter stays nullable and keeps its position, so the other parameters and their defaults are untouched. I still need to check the helper bodies where the OK button calls the listener, so the method name matches what ActionListener exposes. I also need to look over every other caller that might still pass a TextListener. A test should confirm that pressing OK on a dialog built through the extension calls the given ActionListener. It should also confirm that a null listener is accepted without failing.